In TextUtils, the local variable that holds the medium system font in the width-table setup is misspelled as "medinmFont". It works, but it reads like a typo next to smallFont and largeFont, and it makes the code harder to search and review. The name should be corrected everywhere it is used, with no change in behaviour.

The static setup in TextUtils fills the smallWidths, mediumWidths and largeWidths tables with 257 entries each. It gets three system fonts in plain style, small, medium and large, and stores each font's charWidth for characters 0 through 255 as bytes. Slot 256 holds the width of one wide character taken from the replacement string; it stands for every character above 255. The medium font's local is named medinmFont while its siblings are smallFont and largeFont. This is only a spelling slip, and it is used in three places: the declaration, the loop that fills mediumWidths, and the assignment to mediumWidths[256].

I'm renaming it to mediumFont in all three places and nothing else. The name is local to this block, so no other code depends on it, and Java won't compile if I miss a use. It's tempting to also tidy the bold tables that follow or the odd replacement-string indexing, but I'm keeping this to a pure rename so it's easy to review. No test is needed beyond the build passing. Any existing checks on the width tables should still pass, because the values are unchanged.